The daily notifications screen misbehaves when fetching notifications fails. If the request errors with something other than the handled case, the screen renews the session and fires the request again right away. With a dead server this can loop without end and keep creating network traffic. When the login step fails, the user sees nothing. A malformed response leaves the progress dialog spinning forever. Failures should end in a clear message after at most one retry, the dialog should always close, and pending work should stop when the user leaves the screen.

Right now the error listener in getNotifications handles the "other issue" branch by calling SessionTimeout.getInstance().sessionLogin and then calling getNotifications() straight away. It does not wait for the login to finish, and it does not limit how many times it tries. If the server keeps failing, each error starts another request, and each call builds a fresh Volley queue with Volley.newRequestQueue. In onCreate, the failure path of the login callback evaluates getResources().getString(R.string.try_again) and throws the result away, so nothing is shown. In the response listener, a JSONException only prints the stack trace and never dismisses the dialog.

I'll add a notificationsRetried flag to the activity. On a generic error, if the flag is not yet set, I set it and use the callback-based SessionTimeout.Login, the same one onCreate already uses, so the retry happens only after login completes. If the flag is already set, I show R.string.server_down through showToast. Any successful response clears the flag, so a later failure gets its own single retry. The login failure path gets a showToast call, and the JSONException catch gets dismissDialog(). I'm not sure the dialog gets dismissed on the error paths. That needs a look at what happens before the generic branch and at whatever the error listener does around it.

The request queue becomes a field that is created lazily. onDestroy stops it, so requests still in flight don't call back into a finished activity. Tests should check three things: two consecutive generic failures cause exactly one re-login and one retry and then the server_down toast; a success resets the retry; and a malformed JSON body closes the dialog.